Signing an empty document with TUtil().SignPkcsBuffer produces PKCS output that is not strict DER: zero-length items get a long-form length. Strict DER parsers and verifiers may reject or re-encode it, so empty input should sign as canonical DER like any other document.

In TDer, the length encoders (LongToBytes and the EncodeItem overloads) first write the short-form byte and then decide on long form by testing whether that byte is zero. A genuine length of 0 therefore falls into the long-form branch, so an empty OCTET STRING or NULL gets a long-form length where DER requires the single byte 0. LongToBytes has further faults. Its bound compares against 2^(8x) instead of 2^(8x)-1, so 256 is treated as fitting in one byte. It allocates x bytes where x+1 are needed. Its loop writes at z-1, which overwrites the 0x8x prefix. I'll decide long form from sizeData >= 128 itself rather than from the computed byte, and fix the bound, the array size and the indices.

For TCryptoTest I'll sign new byte[0] with the existing pfx and P12 password. BouncyCastle parses the result, and re-encoding it with ASN1Encoding.DER must give back the same bytes. A separate TDer unit test should pin 200 and 256 to their shortest long forms and zero lengths to {tag, 0}.